The press animation in ClickImageView calls the spring with the cryptic methods `c(...)` and `a()`. These do not line up with the spring library's public API, so the view's press-scale effect is hard to read and may not build against it. The view should use the library's documented methods, and the press/release behaviour should stay the same.

At the moment `animatePress` drives `pressAnimator` with `c(isPressed ? 1.0 : 0.0)`. The update listener reads progress through `animator.a()` and turns it into a scale of `1.00f - progress * 0.5f`. The names `c` and `a` are unclear. From how they are used, one sets the spring's target and the other reads the value the spring is at right now. The Spring type in the rebound-style library exposes these as `setEndValue` and `getCurrentValue`, so I'll use those. I'm keeping the 1.0 and 0.0 targets and the scale formula as they are, so the effect on press and release should not change. Renaming the calls is better than wrapping the one-letter methods, because the library's own names are what readers and the build expect.

Other places probably still call the Spring or SpringSystem with these short names, for example wherever `pressAnimator` is created in `initPressAnimation`. Those need a look too. A test should check two things. Pressing sets the end value to 1.0, and releasing sets it to 0.0. The listener should also scale the view to `1 - 0.5 * currentValue`.